Several callbacks, such as the course-upgrade purchase result and the settings result, are only tested by calling them by hand on bare fragments. Nothing checks that the real course screens deliver those results. The course-upgrade part may never receive its purchase result from the upgrade screen. I want these behaviours tested through the real course dashboard screens, so that a broken wiring makes a test fail.

Callbacks2Test.callbackDispatcher builds a CallbackDispatcher itself. It uses request code 12 with a bare SettingsFragment and 0 with a bare CourseUpgradeFragment, and calls onActivityResult directly. It checks that true and false toggle isEnabled. It checks that a result code of 0 leaves getUpgradeResult null. It checks that -1 with the "course_upgraded" extra gives SUCCESS and marks the upgrade event as seen. That shows the dispatcher maps results correctly, but not that any screen routes its result to it. CourseUpgradeFragment is a plain Fragment with no onActivityResult override, so in the app the upgrade result probably never arrives.

I'll make CourseUpgradeFragment extend CourseUpgradeHost as the course screen's upgrade part. It will override onActivityResult(requestCode, resultCode, data) to wrap resultCode and data in an ActivityResult and hand it to CallbackDispatcher with code 0 and itself. Then I'll delete this unit test and its now-unused imports, leaving the login test unchanged. The same assertions move to a Robolectric test that opens CourseTabsDashboardActivity and MainDashboardActivity. It should pin down the same outcomes: a cancelled result (0) keeps the upgrade result null, and a -1 result with the extra gives SUCCESS and a seen upgrade event. It should also check the settings permission result through the real settings flow. Three of ListenersTest's hand-built listener tests go the same way.